The base activity that asks for runtime permissions refers to its callback interface and its check and request helpers only by short names whose meaning is unclear. That makes the file hard to read, review or maintain. It should use the standard, documented support-library permission API by its real names, with no change in behaviour: the same permissions are checked, requested and re-asked on resume.

Today `BasePermissionActivity` implements `a.h.d.a_2.b_2`. `getDeniedPermissions` builds its list by calling `a.h.e.b_2.a(this, permission)` and comparing the result against `PackageManager.PERMISSION_GRANTED`. When anything is denied, the request goes through `a.h.d.a_2.a(this, array, 88)`. Going by their signatures and use, these are probably the AndroidX permission-result callback, self-permission check and request call. I plan to name them directly as `ActivityCompat.OnRequestPermissionsResultCallback`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and add the two androidx imports. I could call the framework `Activity.checkSelfPermission` and `requestPermissions` instead, but the compat versions keep the older-API handling that the current calls appear to provide, so this stays a pure rename.

The logic around the calls does not change. Request code 88 still has to match the check in `onRequestPermissionsResult`. No request is made when the denied list is empty. The flag that stops re-asking after a denial keeps working as it does now. Other permission helpers elsewhere are getting the same treatment in the same pass, but any remaining callers of the old names still need a look. A test should check three things. `getDeniedPermissions` returns only the ungranted permissions. The request is sent with code 88 and only those permissions. No request is sent when everything is already granted.